The customer fragment calls unclearly named methods (g7(), Z6(), e7()) and overrides one called v8() where the standard Fragment context, host activity, arguments and resume hook are meant. This makes it hard to read and maintain. It should use the standard Fragment API names, as sibling fragments are being converted too.

Today loadCustomers builds the CustomerAdapter from g7(), the listener setup casts Z6() to ResultCallback, and v8() reads "title" from e7() and sends it (or "") to homeListener. Their intent is clear: context, activity, arguments and the resume callback. But the names hide this, and whether v8 is a real lifecycle hook is unclear. I'm mapping them to getContext(), getActivity(), getArguments() and onResume() with super.onResume(). This matches what OtherFragment, SentQuiz and VideosFragment get, so BaseFragment's overrides line up across the project.

Behaviour should otherwise stay put. The cast stays inside its try, so a host that isn't a ResultCallback still leaves homeListener null. In onResume, a null getArguments() or null listener still lands in the empty catch. The nearby comment still mentions Z6() and v8 and probably needs rewording. A test should check that on resume the listener receives the "title" argument, or "" when the key is missing, and that a non-callback host causes no crash.